When someone is partway through creating a new site and their plan's site quota fills up from another device before they press validate, the server refuses the site with a 402 and error code 980. Nothing checks what the app does in that case. It should show the same subscribe popup the user sees elsewhere, and answering yes should take them to the subscription screen. Without a test covering this, a regression would leave users stuck on a refused form with no path to upgrade.

The subscription tests already cover entry points that lead to SubscribeActivity_, using the `driver` and the `openDrawerRow` helper to reach drawer items. None of them covers the case where the refusal only comes from the server at the end of the new-site flow. Any check made when the form opens probably passes, because the quota is not yet full. The quota fills during the wizard, so only the server's 402 with code 980 on validate can trigger the popup. I want a test that drives the real wizard. It signs in as the fixture user, opens MenuItemEnum.NEW_SITES, fills etName, then etCity and etCountry across the buttonNext steps, and only then fills the quota.

To fill the quota "from elsewhere", I post sites straight to the test server's /api/sites endpoint with the signed-in user's schema, login and auth token, as another device would. I prefer this to editing server fixtures, because it exercises the real quota logic. Per the comment, the quota is 5 sites, so three posts fill it, which means the account probably starts with two sites. Each post must assert a 200, so a broken setup fails there and not as a confusing missing dialog. The login is URL-encoded because it contains "@".

After buttonValidate, the test reads the latest dialog's text_alert TextView and compares it to R.string.feature_subscribe. It then clicks R.id.yes and asserts that `driver.settle()` lands on SubscribeActivity_. That needs a TextView import. I still need to check that HttpURLConnection, URL, URLEncoder, OutputStream, User and UserCache are already imported in this file.